The scroll channel in FlingScroller is built through an unclear factory call, ChannelFactory.create, which takes a raw Int.MAX_VALUE capacity, two nulls and a bare 6. It should be declared the ordinary way with unlimited capacity, so readers and maintainers can see its buffering behaviour at a glance.

Right now scrollChannel is typed with the fully qualified kotlinx.coroutines.channels.Channel<Any?>. It is built by ChannelFactory.create(Int.MAX_VALUE, null, null, 6), and nobody reading that call can tell what the two nulls or the 6 mean. Int.MAX_VALUE is the value the coroutines library uses for its unlimited capacity, so the intent is probably an unbounded buffer with default overflow handling and no undelivered-element callback. I'll write that plainly with the public Channel(Channel.UNLIMITED) builder, import Channel, and shorten the property type to Channel<Any?>. The @JvmField annotation and the public type stay as they are, so callers that read the field directly are unaffected.

The edge case is a mismatch in buffering. If the old call somehow meant a different overflow policy or a handler, swapping it would change how the channel behaves. So I still need to check whether anything else relies on ChannelFactory and whether it can go. A test should send many scroll deltas without receiving any and confirm none suspend and all arrive in order.